The marquee view misbehaves in two ways. When it is created in code with the one-argument constructor, it gets no page interval or slide animations, and setData() has no stored context to work with. Also, exactly two pages never rotate. Both constructors should set the view up the same way, and any data with two or more pages should flip.

Right now only the two-argument constructor of UPMarqueeView calls init(), which stores the context that setData() relies on and sets the interval and the in and out animations. The single-argument UPMarqueeView(Context) just calls super, so a view built in code has none of that, and setData() probably fails or misbehaves because the stored context is null. The fix is to have that constructor call init(context, null, 0) too, passing null attrs and a zero defStyle. I still need to check that init handles null attrs without dereferencing them. The doc comment on init also has to change, since it currently says only the two-argument constructor calls it.

In setData, flipping starts only when views.size() > 2, so a two-item list sits frozen on the first page. Flipping between two pages works fine, so the threshold should be > 1, leaving only a single page, or an empty list, stopped. Tests should cover a one-argument-constructed view that takes data without crashing, and that isFlipping() is true for two pages and false for one.